The register tip screen has a few naming problems that make it harder to read. The constant passed to the login page and compared in onActivityResult is named as a result code even though the Javadoc and its use say it is a request code. The overlay permission check compares against a bare API level number. The local holding the device model is called "mode". I want these names to say what they mean, with no change in behaviour, as part of a wider readability cleanup of the activities.

The activity opens the login route through ARouter with a fixed integer. In onActivityResult it checks that same integer against requestCode, and resultCode decides whether IM starts. The constant's Javadoc already calls it a request code, but its name, LOGIN_RESULT_CODE, suggests it should be compared with resultCode. A reader could easily compare it with the wrong argument later. I'll rename it LOGIN_REQUEST_CODE and update its two uses. The value stays 100, so the navigation call and the check still match.

The overlay branch tests Build.VERSION.SDK_INT >= 23. I'll use Build.VERSION_CODES.M instead, which is the same level and says why the check is there: Settings.canDrawOverlays only exists from that release. The comparison and the value don't change. In reportSplashAppEvent the local from SystemUtil.getSystemModel() is named "mode", which reads like a setting rather than a device model. Renaming it "model" is purely local, and its position in the UMStatisticsUtils.onUmEventValueMap call stays the same.

I'll leave the hardcoded request code 10 for the overlay result, the channel and version strings, and the Chinese comments alone. Changing them would go past a naming cleanup. The same kind of tidying is going into other activities alongside this one, with symbolic constants for literals and clearer parameter names, so this change stays just as narrow. Nothing outside this class should refer to the private constant, so no other file needs updating. There's no behaviour to test. The only thing worth checking is that the login round trip still starts IM on RESULT_OK and closes the page otherwise, which holds as long as the navigation call and the requestCode comparison share one constant.